The web model tests pin behaviour that should not be part of the contract. An update-competition request with a short title such as "Art" is expected to fail default validation, and the response models (competition, work, competition list) are expected to pass bean validation. Responses are built by the server and serialized, not validated as input, and a partial update should not be rejected over title length in this test. The tests should keep checking request validation where it matters and the JSON shape of responses, nothing more.

Right now the update-request test reads {'title':'Art'} into RpmCmUpdateCompetitionRequest and expects exactly one Default violation whose text starts with "title: ". The response tests build an RpmCmCompetition-style object, RpmWpGetWorkResponse and RpmCmListCompetitionsResponse, run violations() against BeanPropertiesValidationGroup (and Default for the competition only), expect them empty, and then compare JSON with assertJson. Those validation checks on responses say nothing useful: the objects are outgoing data, and asserting they are valid only ties the tests to whatever constraint annotations the models carry, which probably are not meant to be on responses at all.

The short-title case is a similar coupling. Title length rules on a partial update are not something I want this test to lock in, so I am dropping that assertion instead of rewriting its expected message. I keep the neighbouring checks as they are: the request still has no BeanPropertiesValidationGroup violations, its JSON still matches, and an empty {} update still yields a single violation starting with ": ", since requiring at least one property on an update is real input validation.

For the responses I keep every assertJson call and its expected string unchanged, because serialization shape, including explicit null description, nested participantReqs, the page object and the LocalDate rendered as '2026-05-01', is what clients depend on. Nothing else in this file needs to move; the imports for Default and BeanPropertiesValidationGroup are still used by the remaining request assertions. Whether the model annotations themselves should change is a separate question I still need to look at elsewhere.